Tapping a checklist in a category's note list does nothing today. Only text notes open from that screen, and checklists are silently ignored even though a checklist editor now exists. Tapping a checklist there should open it in the checklist editor, so users can reach their checklists when browsing by category. Voice notes can stay unopenable for now.

Right now `openNote` in `CategoryActivity` returns at once for type 1 (checklist) and type 2 (voice), so only text notes ever reach `TextNoteActivity`. The checklist editor is `CheckListActivity`, and it exists now, so the type 1 guard is out of date. I'll narrow the early return to type 2 only. Then I'll add a branch that starts `CheckListActivity` with the note id under the "noteId" extra. The text editor's "intent_key_note_id" extras don't fit here, which is why checklists can't simply fall through to the existing intent. The comment above `onItemClicked` also needs to say that checklists open too.

Order matters. The locked check has to come before the checklist branch, so a locked checklist still goes through `NoteActions.openLockNote` first. What that password screen opens afterwards for a checklist still needs a look, because it may assume a text note. A test should set up a checklist under a category, tap it in that category's list, and assert that the next started activity is `CheckListActivity` and that it carries the checklist's id as "noteId".